The CSV export sometimes fails to quote a field that needs quoting. A value with a comma or quote is normally wrapped and escaped. But if the text also holds a line break that is not a plain newline, such as several bare carriage returns or a Unicode line separator, the field can go out unquoted. The exported file then splits rows or columns in the wrong places. Any field containing a comma, double quote, carriage return or newline should always be quoted. While in this code, the RSS feed builder should also be tidied to match the rest of the class.

The CSV escaping helper returns an empty string for null. Otherwise it quotes the value when the value matches the regex `.*[,"\r\n].*` or contains "\n". Quoting wraps the value in double quotes and doubles any inner quotes. The problem is that `.` in a Java regex does not match line terminators by default, and `matches()` has to cover the whole string. The `contains("\n")` check was bolted on to cover newlines, but it does not close the gap. Take "a\rb\rc": neither `.*` can cross the second carriage return, and there is no "\n", so the value goes out raw. The same happens with "a\u2028b,c". The separator stops the first `.*` and is not in the character class, so the comma is never reached.

I could fix the regex with DOTALL or a `find()`-style pattern. It is simpler to drop regex entirely and ask whether any character of the value is one of the four special characters. I'll test each char with `value.chars().anyMatch(...)` and an `indexOf` lookup in ",\"\r\n". This states the rule directly, needs no extra newline check, and has no line-terminator semantics to get wrong. The quoting and quote-doubling branch stays as it is.

In the RSS method, comments are still found by filtering `store.comments()` by pollId inline, which duplicates the existing `ofPoll` helper. I'll route it through `ofPoll` with `c -> c.pollId`, so votes and comments are scoped to the poll the same way as elsewhere. I'll also import `Function`, `DateTimeFormatter` and `ZoneOffset` instead of using fully qualified names in `ofPoll`'s signature and the pubDate formatting. The RFC 1123 output in UTC does not change.

A test should export values holding two bare carriage returns, a comma mixed with "\r", embedded quotes, plain text and null. It should check that the first three come out quoted with doubled inner quotes, plain text stays unquoted, and null becomes an empty field. The RSS feed should still list only the poll's own votes and comments, newest first. The poll tests are being edited alongside, and the unauthenticated filtered-listing assertion is dropped there, so that file probably needs a look.